The batch cost-setting screen's month grid has no test coverage for tapping months. A tap on a month should toggle it: an already selected month is deselected, an unselected one becomes selected, and the listener is told which. Without a test, a regression in this toggle could leave users unable to choose which months a batch cost applies to. The existing costs test should check this behaviour.

The costs test already opens BatchCostSetGdActivity from the batch set button and waits until the cost items such as "房租" appear. It then goes on to fill in the fixed-cost recycler and count backend requests. Nothing in it exercises the month grid, so I want a check at the point where the batch screen is up. I plan to build a MonthAdapter directly with two MonthSet entries, month 1 already selected and month 2 not. I'll create and bind a view holder for each position with the batch activity as context and perform a click on each itemView. Driving the adapter on its own avoids depending on where the grid sits in the activity's layout or how it is populated. The catch is that the test then checks the adapter's click logic, not the screen's own wiring.

The listener I attach sets sel to true in onMonthSelected and false in onMonthDeselected. The assertion then shows that a tap on a selected month leaves it deselected and a tap on an unselected one leaves it selected. Though the listener sets the flags itself, the end state, month 1 off and month 2 on, does not prove the right callback fired for each, since an adapter that flipped the flags on its own would give the same end state. The fully qualified class names keep the imports of this file untouched. The later steps on the cost recycler still run as before.